The book details view holder gives access to the ratings views but not to the uploader row. For a user upload, the book page shows the uploader's name and upload date in place of the ratings. The page code cannot reach that row or toggle it, so those uploads lack uploader info.

BookDetailsViewHolder looks up every view once in its constructor, calling getClass() on each result as a null check, so a missing id fails fast. It exposes the release date row and the thumbs rating presenter, but it has nothing for the uploader row. BookPageViewHolder needs that row to swap the ratings for uploader details on user uploads, so I'll add two public final fields: the Group for rowUploadInfo and the UploaderInfoView for bookpageUploaderInfo.

I deliberately skip the getClass() null check for these two lookups. The upload row probably isn't in every layout variant that inflates this holder, and failing construction there would break ordinary book pages. That means callers have to null-check both fields. A test should cover two cases. A layout without the row should still construct the holder. A layout with the row should give a non-null uploaderInfoView that the page can configure with the uploader options.